The download broadcast registry registers its receiver with no export flag. On Android 13 and later, with the app targeting SDK 34, that call is expected to state whether the receiver is exported, so the file browser's download progress listening may break. The receiver should work on new and old devices alike.

Today register() builds an IntentFilter for "com.vallador.podenglish.ACTION_DOWNLOAD_BROADCAST" and calls context.registerReceiver(receiver, filter) with no flags. With targetSdk 34, a dynamically registered receiver for a non-system broadcast has to say whether it is exported. Without that it probably throws, which would take the FileListFragment down as soon as init() runs. The only sender is the app's own download service, so not exported is the right choice. I gate on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there. Older versions keep the two-argument call, which stays valid for them.

The new DownloadTest registers its own receiver the same way. It should check that progress broadcasts still reach the file browser once the fragment is created. Because FileListFragment now creates its adapter before it registers, an early broadcast probably finds the adapter ready. The totalBytes > 0 guards elsewhere prevent division by zero when a first broadcast arrives before the length is known.